The reservation list and the quick-mode list each pick a mode's icon from a mode code through their own separate mapper, and each uses a different method name. They should share one mapper so the same mode code always shows the same icon on every screen.

Today the reservation adapter imports ModeIconMapper from app.schedule and calls getIconRes(data.modeCode) when binding a row. The quick-mode adapter imports a different ModeIconMapper from the icons package and calls iconFor(data.code). Two mappers keyed on the same mode codes can drift apart, so a mode could show one icon in a reservation row and another in the quick-mode list. I am adding a single app.device.util.ModeIconMapper with getModeIcon. It maps F0001 through F0004 to mode_icon_1 through mode_icon_4 and sends every other code, null included, to mode_icon_custom.

In this adapter only the import and the call in bind change. modeName, the checkbox tag and the listener handling stay as they are. I still need to check whether anything else uses app.schedule.ModeIconMapper before deleting it. I also need to confirm its old mapping matches the new one, especially for unknown codes. A test should pin the four known codes and the custom fallback.